On the user album screen, a failed album request only shows a tip. The loading dialog stays up, and a pull-to-refresh spinner keeps spinning. After a successful load, the refresh indicator is not always cleared either. Also, if the person list was empty once and later fills, the "person" title comes back but the header photo grid stays hidden. The goal is that loading and refresh indicators always end, whether a request succeeds or fails, and that the person grid reappears with its title when it has photos again.

The success path already dismisses loadingDialog when it is not null, but it never calls onRefreshComplete on pullRefreshGrid. A pull-to-refresh gesture therefore probably leaves the header in its refreshing state. Both onTaskFailure overrides, for personAlbumCallback and the second SpaceListRequest task, call only showTip. If either request fails, nothing closes the dialog or the refresh state. I'll add pullRefreshGrid.onRefreshComplete() right after the dialog dismissal in the shared success handling. In each failure callback I'll call DialogUtils.dismissDialog(loadingDialog) and onRefreshComplete. I assume DialogUtils.dismissDialog copes with a null dialog, the way the success path's null check does, but that still needs a look.

The visibility bug is asymmetric. The empty branch sets both personTitle and headerGrid to GONE, while the non-empty branch sets only personTitle back to VISIBLE. After one empty result, the grid stays GONE for good. I'll make the non-empty branch also set headerGrid to VISIBLE and update the comment to match, instead of restructuring how the grids are rebuilt.

I'm leaving the load-flag logic as it is. A failure still leaves personLoaded false, so the grids stay unbuilt until a later success, and the callback's doc comment should say that failure now also ends the loading state. Both requests can fail, and then dismissal and onRefreshComplete run twice. That should be harmless, but I'll check it. Tests should cover four things: a failure after a pull-to-refresh ends the refresh; a failure closes the dialog; a success ends the refresh; and an empty person list followed by a non-empty one shows both the title and headerGrid again.